The show info that carries an app-open show's scene and impression id currently lives nested inside AppOpenAdProvider. Its revenue callbacks must cast to it by that nested name. Lift it to a top-level class in the same package so the provider file is smaller and the revenue paths read cleanly.

Right now AppOpenShowInfo is a public static nested class at the end of AppOpenAdProvider. It implements both AdmobAppOpenAdLoader.AdShowInfo and MaxAppOpenAdLoader.MaxShowCallback. It holds provider, scene and impressionId as Object fields, and its constructor takes an int loader that it never stores. CallbackDispatcher casts the AdMob loader's showInfo to it, and ListenerBridge casts the MAX loader's showCallback to it. Both then read the three fields and report revenue under that show's scene and impression id.

I'm moving it unchanged to its own file in app.ads4. It keeps the same fields and constructor signature, including the unused loader parameter, so no call site needs new arguments. The interfaces are now named through AppOpenAdProvider. The two casts change to the top-level name. Any place that constructs it as AppOpenAdProvider.AppOpenShowInfo still needs a look and probably needs the same rename.

A test should check that a paid event during an app-open show still reports the right scene and impression id for both AdMob and MAX. It should also check that events with a null showInfo or showCallback are still dropped.